Toasts in this app come from several different helper classes spread across packages, such as toast.ToastUtils, util.ToastUtils, app.measurement.ToastUtils and app.ui.ToastUtils. Screens can therefore behave slightly differently, and any change to toast behaviour has to be made in many places. The dialog click handler for the book-list picker, email verification and update check still uses the old toast.ToastUtils. It should use the app's single shared toast helper, app.ui.ToastUtils2, like the rest of the code being moved over. The messages shown and the conditions that trigger them must stay exactly as they are.

DialogClickListener imports toast.ToastUtils and calls show in five places across four checks. The first is when ChatBookListFragment has no selectedBookList; in that case it only shows a toast and sets no result. The second is when the code-input text is empty. The third is when the account fails ValidateUtils.isEmail or the code is empty. In each of those, the verify coroutine does not launch. The fourth is when NetworkUtils.isConnected() is false, where the toast replaces the CheckUpdateCoroutine launch. The problem is not in this logic. The problem is that the project has accumulated several toast helpers, and this file depends on one of the ones being retired.

The Kotlin files make the switch with an import alias, "ToastUtils2 as ToastUtils", so their call sites stay unchanged. Java has no import aliases, so here I change the import to app.ui.ToastUtils2 and rename every call site. Other Java listeners, such as ListItemClickListener and VipPurchaseClickListener, already do the same, so this keeps them consistent. I am keeping the branch structure and arguments exactly as they are. That includes the string literal for the book-list message and the resource-id overload, show(int), used for the email and code checks. I also keep the getString calls that pass a resolved String.

One thing I still need to check is that ToastUtils2 has both a show(String) and a show(int) overload. The int calls at 2131821266 and 2131821387 depend on the second one, and they would break or resolve differently without it. Other files call showToast, so the API surface is worth confirming. I should also check whether anything else still references toast.ToastUtils before it can be removed. A test should pin down that each guard branch still shows its toast and does not continue. That means no result is set when no book list is chosen, no coroutine launches for empty input, an invalid email or an empty code, and no update check runs while offline.